OptOutToAlteRiaMutation implements the raw Apollo Mutation interface directly. The other app mutations are being moved onto one shared base type. This class should sit on that same base so every mutation gets common behaviour consistently, with no stragglers.

Today OptOutToAlteRiaMutation declares itself as Mutation<Data, Data, Operation.Variables> and supplies its own operationId and queryDocument from OPERATION_ID and QUERY_DOCUMENT. The same switch is happening across the other mutation classes, such as AddArticlesToWishlistMutation, RemoveFromCartMutation, RegisterMutation and the wishlist ones. They all move to BaseMutation with identical type parameters, so this one should follow. If it is left on Mutation, any code that expects BaseMutation probably won't accept it, and any shared behaviour there would skip it.

The change is only the supertype; the generic arguments stay as they are. I still need to check what BaseMutation declares. If it already implements operationId or queryDocument, the overrides here must still match its signatures. If it has abstract members this class lacks, those must be added. The import of BaseMutation, or a matching package, also needs a check. A test should build the mutation, treat it as a BaseMutation, and confirm operationId and queryDocument still return the same constants.